When two device-family libraries both contain a function block with the same name, compiling an instruction can resolve to the wrong family's block. The lookup then finds nothing usable for the current resource, even though a compatible block exists. The lookup should skip blocks the resource's version cannot use and keep looking, so the right block is found.

Right now getDataObject walks the function block data and, for each entry, strips a leading "CAL " from the intermediate code. It then checks whether the code starts with the atom plus "(" or equals the atom. On the first such entry it returns whatever globalLadderItemListProvider.getCompatibleFunctionBlock gives for that entry's id. If another family's library contributes a same-named block and happens to come first in iteration, getCompatibleFunctionBlock probably returns null for it, and the method returns null straight away. It never reaches the compatible block further on.

The fix is small. I keep the lookup, but return only a non-null compatible result, and otherwise continue the loop. If no entry yields one, the method still falls through to return null. The Javadoc should mention that incompatible same-named blocks are passed over. It still needs a look whether callers or other files rely on that early null. A test should register two same-named blocks, with the incompatible one first in iteration, and check that the compatible one is returned. It should also keep the "JMP" versus "JMPC" exact-match behaviour.